The contact transfer receiver screen cannot be opened: the transfers view model factory has no way to build its view model, and the contact transfer repository does not compile as it stands. The screen should open and load its data like the other transfer screens.

TransferContactRepositoryActual reads only an HTTP 200 as a body. It hands the result's data on, or fails with the server message, or an empty one when there is none. Any other status, 2xx included, becomes an HttpResponseException. Two things block it. First, the body is typed BaseResponse<*>, so the data comes out untyped rather than as the CheckOperationDay the rest of the method works with. Second, getTransferListByTRN is marked override, but TransferContactRepository probably does not declare it. I would rather drop the override than widen the interface for one caller. The class also becomes internal, since only the internal transfersViewModels wiring needs to build it.

Elsewhere I need TransferListRequest, an HttpResponseException alias for HttpErrorException, a logError helper, and a ContactReceiverViewModel provider. That provider shares one repository between LastReceiverUseCase and ContactCheckOperationDayUseCase.

Tests should cover sendRequest in four cases: a 200 with data, a 200 with null data and a message, a 200 with null data and no message, and a 2xx other than 200. The factory test should check that it yields ContactReceiverViewModel.